ResourceInfo no longer compiles against the rest of the client. It still turns the stored res_hash blob into a hex string through an unclearly named helper. It also reads login info from a public field on the database provider. Other classes have already moved to the hex codec and to session-based access. ResourceInfo needs to follow so the project builds consistently.

When the res_hash column is not null, ResourceInfo reads it as a blob and converts it with com.evernote.a.e.a_2.a. I can't tell from that name what the conversion does, and the new NoteDao imports com.evernote.codec.ByteCodec for this kind of work. I'll use ByteCodec.toHex for the blob. I'm assuming it produces the same hex form as before, since the hash string probably gets compared with hashes stored elsewhere. That still needs a check. The data directory comes from owner.databaseProvider.getLoginInfo(). ResourceDownloadIterator now calls getDatabaseProvider() on its DAO and getSession() on the provider, and NoteContentDownloadIterator calls getSession() directly on its DAO. I'll do the same here rather than keep reaching into the field.

The existing TODO stays valid. getSession() may return null, and unlike the iterators this code has no null or empty check on getDataDir(), so that gap is carried over. I'll leave the null-column branch and the res_cached handling alone. A test should check that a known hash blob comes out as the expected hex string. It should also check that dataFile points at the session's data directory.